Three problems on the smart tab screen need fixing. The "add widget" dialog creates a home-screen shortcut even when the name field is empty, which leaves a shortcut with no label. It should stay open until an icon is chosen and a name is typed. When a member is added in a filter's editor, the list of selected members does not show it. Finally, the band or dynamic mode chosen in a filter's editor is dropped when the filters are applied, so the dashboard ignores the user's choice. That mode should be kept.

The shortcut dialog's OK listener checks only that iconAdapter.getSelectedPosition() is not -1 before it dismisses and calls Utils.addShortcut with the edit text's content. An empty name goes straight through. I am adding a second condition, that sweetAlertDialog.getEditText() has a length greater than zero. When it fails, the existing behaviour applies: the dialog stays open and nothing is added. A name made only of spaces still passes. I am leaving that as it is because the request only asks for a label to be present.

In the member picker, the adapter gets the new listFilter and is notified. The code then calls listView1.setSelection(customListFilterMember.getCount()-1), but nothing refreshes customListFilterMember first. The selected-members list stays stale, and the scroll target comes from the old count. The fix is to call updateCustomListFilterMember() before the setSelection call, so the list and the count both reflect the new member. I still need to check that this helper rebuilds exactly that adapter.

The mode problem is more involved. Each chip records its state in parallel lists: allListFilter, allListDashFilter and listId, all added at the same moment, so one index belongs to one filter. When the filters are mounted, each definition is fetched again as a new DashFilter object. The labels are recovered through listId.indexOf(filter.getId_externo()), but isBand and isDynamic are never carried over, so the fetched defaults win. I could change the fetch or pass the mode some other way. Instead I am following the pattern the code already uses. I keep a fourth parallel list of the chip's own filter objects, added beside the others, and copy band and dynamic from it onto the fetched filter at the same index. The chip's filter is the object the editor changes, so it holds the user's choice. The risk is alignment. Wherever the id-based helpers remove or reorder entries in listId and the other lists, the new list has to be changed the same way, and that still needs a look. Like the existing allListDashFilter lookup, this one assumes the id is present; an index of -1 would throw.

Tests should cover four cases. The dialog stays open with no shortcut when an icon is chosen but the name is empty. A shortcut is added once a name is typed. A newly added member appears in the selected-members list. A filter set to band or dynamic in its editor is sent in that mode when mounted, including after another chip is removed.